When a chapter download in the playlist screen fails partway, for example because the connection drops, the partly written mp3 stays on disk under the chapter's name. Later it is treated as a complete chapter and played truncated. When nothing was downloaded at all, the player stays hidden and the user gets no explanation. Rotating or closing the screen while a download runs can also make the finished task touch a screen that no longer exists. Failed downloads should leave no file behind, the user should be told, and a late finish should be harmless.

Right now the download task's doInBackground opens an input stream from the URL and a FileOutputStream on the chapter file. It copies in 1 KB chunks and only logs any exception. The streams are locals inside the try, so on an error they are never closed, and the half-written file keeps the name that playDownloadedChapter later looks up. That method checks only audioFile.exists(), so a truncated file looks like a finished chapter. When the file is absent, it silently does nothing. onPostExecute always dismisses the dialog and calls playback, even if the activity has been destroyed in the meantime.

I'm hoisting audioFile, input and output above the try so that both the catch and a finally block can reach them. In the IOException catch I delete the file. A dropped connection surfaces there, so no partial chapter survives and the existing exists() check becomes a meaningful success test. I don't need a separate return value. I keep the null result rather than threading a status through onPostExecute. The finally block closes output and input when they are non-null, because on the success path they were already closed and a second close is harmless. The delete in the IOException catch needs a look, though. audioFile is assigned before any stream is opened, and neither getString nor the directory calls before it throw an IOException, so audioFile is never null when that catch runs. In playDownloadedChapter I add an else branch that shows a short Toast in Spanish, matching the app's language, so the user knows to retry. In onPostExecute I return early if isDestroyed(), because the old instance has released its player and the dialog belongs to a dead window.

The same download pattern exists in PlaylistActivityIngles and BookActivity, so they need the same cleanup, finally block and destroyed guard to stay consistent. The English screen gets its own missing-file message.

A test should serve half the audio and then drop the connection. It should check that no file remains at the chapter path, that the player is not started, and that the toast appears. A second test should destroy the activity while the task is pending, then let it finish and confirm that nothing crashes or plays. Robolectric's paused AsyncTask shadow and an ActivityController fit that.